The refer screen can crash or fail to share on Facebook when the host app does not merge the Facebook SDK's manifest, because the SDK is never started there. The screen should work in every host, whether or not the SDK starts itself.

In onCreate of ReferActivity I build a CallbackManager and a ShareDialog right away, so that they exist before any share button can be tapped. Both assume the Facebook SDK is already running. Where the host merges the SDK's manifest, the SDK's own provider starts it early and this holds. Where the host does not merge it, nothing starts the SDK, and creating these objects, or sharing later, probably fails.

I want the screen to start the SDK itself, but only when it is not already running. So I check FacebookSdk.isInitialized() and call sdkInitialize with the application context, not the activity, so nothing holds on to the activity. This goes before the CallbackManager and ShareDialog are made. I do not start it unconditionally, since the provider may already have done so. Any other screen that shares through Facebook probably needs the same guard and still needs a look. A test should open the screen in a host without the SDK's provider and confirm that it opens and that the share dialog works.